The circular icon container composable registers its restart callback by writing straight into a field on a RecomposeScope, and that field is not part of the public runtime API. It should go through the scope's supported update call so it keeps compiling and restarting correctly.

Right now the composable ends its restart group and keeps the result as a RecomposeScope. When that result is not null, it assigns a CircularShapeLambda to the field `d`. The lambda captures the content, modifier, size, font, ring width, the resolved padding, the changed mask and the defaults mask. A single-letter field with an unclear name is fragile, and the other call sites disagree on which field to write (`d` in some, `block` in others). What endRestartGroup returns is a ScopeUpdateScope, and its updateScope method is the way to hand over the restart block. So I type the local as ScopeUpdateScope, import it, and pass the same lambda to updateScope.

The null check stays, because a null scope still means nothing can trigger a restart. The captured arguments stay the same, so a restart still repeats the padding resolution with the defaults mask. The same edit is needed in the sibling composables: the icon button, spacer, seekbar and feeds widget. A test should check that invalidating this scope re-runs the composable with the captured padding and masks.